When account deletion in AccountRemoveFragment fails for a non-server reason, the synthetic error code "-4" is a hardcoded literal. The code should come from the app's shared error-code definition, so it stays in sync with any code that checks for this value.

Right now the catch block in the DeleteAndAuthorizeTask path logs the exception, builds an empty BaseResponse<Any>, and sets its error to the literal string "-4". A comment explains that this marks non-server failures. The problem is that the magic string exists only here. Whatever reads res.error further down has to match the same literal, and if the code is ever changed in one place the two will drift apart without any warning.

Constants is already in the utils package, so I'll import it and use Constants.ERROR_CODE_REQUEST_ERROR. I'm assuming it is meant to carry "-4", but I still need to confirm that its value is exactly "-4" and that it is a String, because res.error is assigned a string. I also need to look at how the failure is detected after the task returns and make sure that check uses the same constant or value. A test should pin down that a thrown exception still produces a response whose error equals "-4".